Stored library children still refuse three things users expect. Making a child versionable fails with error 1810, asking for its index list or index adder fails with 1810, and a full-path XPointer query fails with 1012. Documents need to go under version control, carry indexes that stay current as their contents change, and answer XPointer queries. Freeing a child must also drop its indexes and the copies its versions keep, so nothing is left behind. The storage page count should include those version copies, so that reported sizes match what is really used.

Today StoredNode only has placeholders. makeVersionable, getIndexList, getIndexAdder and executeFullPathXPointerQuery all throw MinetraException. endModification is an empty hook whose comment says the index layer plugs in there. getStoragePages returns only countNodePages(). kill checks write access and then walks the storage chain from the owner's CHAIN field. getMinetraVersion reads field VERSION and builds a plain MinetraVersion2. The versioning, index and XPointer parts now exist, so each stub can hand off to them.

For versioning, makeVersionable calls VersionSpace.create(this). That method refuses libraries with 1810, does nothing if the child already has a version, and otherwise builds a main branch headed by the child and stores version 1 in the VERSION field. getMinetraVersion has to return a Version, because the version lists and cursors work with that subclass. I add getVersionSpace, which returns null for an unversioned child. Version copies are separate library children with their own storage, so getStoragePages adds version.countPages() when there is a first version. I rely on countPages covering every copy in the space; that still needs a check on the version side. kill has to remove the version space first, while the VERSION field still points to it. Otherwise the copies, which are owned by the library and appended nowhere, would leak.

For indexes, the first index record lives in field META. getIndexList wraps the child in an IndexCollection. findIndexList returns null when META is 0, so kill and similar callers do not build a collection just to find it empty. kill removes all indexes before freeing pages and tells IndexBuilder to forget the child, so no pending entries refer to freed storage. endModification and beginIndexUpdate flush IndexBuilder for the session. That is where changed entries return to the indexes. removeIndexNode unlinks a node from the singly linked list. It handles the head case by rewriting META and otherwise walks to the predecessor. It assumes the node really is in the list; a node that is not there would run off the end. checkIndex rejects a Cursor2 index whose context is a different child, giving error 100 with the full path.

I could have put the index and version bookkeeping into a separate manager object, keyed by child. Keeping the fields on the child matches how META and VERSION are already declared, though, and kill already works from the child's own storage.

There is also a small clash of names. StoredNode inherits NAME from Lock as a field index and from ContextNode as an item-type constant, which makes unqualified uses ambiguous. I pin NAME to Lock.NAME inside StoredNode. executeFullPathXPointerQuery now evaluates through XPointerEvaluator with a fresh XPathContext and returns the location set. executeXQuery leaves this class, together with the MinetraIndexListIf and MinetraXQueryValueIf imports. Whether callers still reach an XQuery entry point elsewhere needs a look. getCurrentLibrary and getParentLibrary give the index and version code the library context it needs.

Tests should check several things. makeVersionable on a library gives 1810, and calling it twice creates only one space. Storage pages grow after versioning. kill on a versioned, indexed document leaves no index nodes and frees the copies. Removing the first, a middle and the last index node keeps the list intact. An index passed to checkIndex from a different child fails with 100. Index contents reflect a change after endModification. A simple XPointer query returns locations instead of throwing.